The default-setting view model code wraps plain values into observables through a factory call named `e0` on `o_2`. The name says nothing about what it does, which makes the reactive chains hard to read. These call sites should use the standard, self-describing "just" factory, with no change in behaviour.

In `DefaultSettingViewModelSet68Part1`, a profile that is not `UlmProfile.EMPTY_OBJECT` is answered with `o_2.e0(UserConfig.EMPTY_CONFIG)`. The sync guest part does the same with an empty string. Both use `e0` as a single-value factory. What `e0` is beyond that is unclear, but both call sites treat it the same way: one value in, an observable source out. The comments even describe the behaviour in terms of `e0`. Since `o_2` sits beside `io.reactivex.ObservableSource`, it is probably RxJava's `Observable`, and `just` is its usual name for that operation.

I'll switch every `e0` call to `just` and update the comments that name it. I won't add a local helper, because a wrapper would only move the unclear name somewhere else. The branch on `EMPTY_OBJECT` and the `loadGuestUserData` path stay as they are. Other `e0` callers and imports across the project still need a look. A test should check that a non-empty profile emits exactly `UserConfig.EMPTY_CONFIG`, and that the empty profile still goes through `loadGuestUserData`.